The rounded corners on native video tiles are sometimes too sharp or too round next to the web content around them. The position and size already scale by the page's measured CSS-to-pixel ratio, but the radius does not. The corners should match the CSS radius at whatever scale the tile is placed.

The outline provider for each tile's frame sets a round rect with radius radiusCss times scale(). In place(), though, the offset and size use a cssScale worked out from the WebView's width over sourceWidth. It falls back to scale() only when either width is not positive. When the page's CSS pixel doesn't line up with the display density, for example under zoom or a viewport width that differs, the frame is sized with one factor and its corners with another. So the radius drifts from what the web layer draws.

I'll have place() store the cssScale it computes on the tile, default 1f, and have getOutline read that instead of calling scale(). Calling scale() inside getOutline can't reproduce the WebView-derived ratio. Storing it keeps both in step from a single computation. The store happens before the hide branch, so a tile hidden for a non-positive size keeps a current value too. The outline probably needs invalidateOutline() after the scale changes. I still need to check whether place() or a layout change already triggers it, since the frame is sized there. A test should place a tile where the WebView width differs from sourceWidth times density and check that the outline radius equals radiusCss times that ratio.